The draggable watermark header view and the large-logo view are hard to read and maintain. Their public velocity getters are named getmMinimumVelocity and getmMaximumVelocity, which leaks the member-prefix convention into the API. Their view lookups carry redundant casts. Several locals have names that say nothing about their role: arr, arr1, arr2, linear, lp1, statusBarH2 and mURL. I want these cleaned up so the getters read as getMinimumVelocity and getMaximumVelocity, and the code names each thing for what it holds. Behaviour must not change: layout, colours, clamping and fling all stay exactly as they are.

The watermark view inflates its layout and then looks up each child with findViewById. Every lookup is wrapped in an explicit cast to LinearLayout, TextView, RelativeLayout or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise. LargeLogo does the same thing for its markLogo, and it also names the inflated root dpRoot, which is unclear. I drop the casts and rename that local to root. The fields' declared types decide the inference, so nothing about which view is fetched changes.

The velocity getters are the one piece of public surface involved. getmMinimumVelocity and getmMaximumVelocity exist on both WatermarkTopView and LargeLogo, and the drag helpers call getmMaximumVelocity when computing fling velocity. I rename both getters on both classes to getMinimumVelocity and getMaximumVelocity. I also update the computeCurrentVelocity call sites in each class. The backing fields keep their m-prefixed names because only the accessor name was odd. Before finishing I still need to search the project for any other callers of the old names, since a missed one will fail to compile rather than misbehave.

The remaining work is local renames. In the layout clamping, statusBarH2 holds the status bar height only when the Harmony version starts with "2" or "3", and zero otherwise. Calling it harmonyStatusBarH says exactly that. The condition that checks b plus that value against screenHeight minus bottomH stays identical, and so does the assignment. I considered merging the two variables or restructuring the branch, but that would mix behaviour risk into a naming pass. In the logo download, mURL looks like a field, so it becomes logoUrl.

The colour code splits each configured colour on "#" and takes the last six characters of the second part, prefixed by the alpha. arr, arr1 and arr2 become titleColorParts, contentColorParts and bottomColorParts. The expressions themselves stay the same, including the reliance on index 1 and the last six hex digits. The comment above them already documents the expected input.

In the row-building loop, a RelativeLayout is named linearLayout and its inner LinearLayout is named linear, which is actively misleading. I rename them to row and rowContent, and lp1 and layoutParams1 to titleParams and rowContentParams. The id scheme stays: index plus 11, with each row placed below the previous id. The raw-pixel margins stay, and the extra bottom margin on the last list entry stays too.

There is no new logic, so a test mostly guards that nothing shifted. A compile of the whole project catches stale getter references. A quick check that getMaximumVelocity returns the same value the old getter did keeps fling speed unchanged. A render check of a watermark with several shown options should confirm rows still get consecutive ids starting at 11 and stack in order. A colour check should confirm that an alpha of "80" with "#70FF0000" still yields "#80FF0000".